In MainActivity, the camera button and the view pager are bound to fields with the terse names `iv` and `vp`. The activity code, the generated view binding, and the tests that reach into these fields all read poorly, because nothing in the name says which view is meant. The fields should have descriptive names that make the camera button and the tab pager obvious wherever they are used. Behaviour must stay exactly as it is.

MainActivity binds `R.id.main_iv_camera` to an ImageView field called `iv` and `R.id.main_view_pager` to a NoScrollViewPager called `vp`. The pager gets the HomeFragment/UserFragment adapter, an offscreen limit of 2 and the bottom menu hookup. The camera view gets the click listener that checks login. The EventBus subscriber `onSwitchToSecondTab` moves the pager to item 1. Neighbouring fields are already called `bottomMenu` and `tvTips`, so these two names are the outliers. I'll rename them to `ivCamera` and `viewPager`, which follows the existing style and says which view each one holds.

These fields are public and accessed by name elsewhere, so the rename can't stop at this class. The ButterKnife `MainActivity_ViewBinding` assigns `target.iv` and `target.vp` in its constructor, nulls them in `unbind`, and passes the field name in its error description string. The assignment and the nulling need the new names, or the binding won't compile against the activity. `MainActivityTest` reads `main.vp.getCurrentItem()` and calls `main.iv.performClick()`, so it needs updating too. Other references to these fields elsewhere in the project probably exist and still need a search before I'm done.

No logic changes: the same view IDs, the same offscreen limit, the same listener body. The existing test `tabsCameraTipAndBackTwiceToLeave` already pins the behaviour. Tapping "me" gives page 1, tapping "home" gives page 0, and tapping the camera while logged out starts LoginActivity. If it passes with the new field names, the rename is clean.